Robolectric tests of the server list screens need the stub server's server list loaded into the app the way a real start loads it. Today the shared test environment can start the stub server but cannot load that list, so server-screen tests have no rows. Each test also needs a fresh server manager, because singletons outlive a test.

The shared test environment can currently start the stub server and bind the status service, but nothing loads a server list. At start the app loads its cached config through ServerManager.loadLocalConfig, which probably reads the cache stored under ServerManager.KEY_CONFIG_CACHE in AppConfig. I want the tests to go down that same path rather than build server items by hand. So I read the stub server's config.json from StubServer.dataDir, store it as a UTF-8 string under that key as if it were the last config the app received, and call loadLocalConfig(false, null). What the false and the null mean still needs a look in ServerManager. That way the parsing, grouping and VIP split all come from the real code.

The ServerManager singleton outlives a test, so I clear ServerManager.instance before calling getInstance() to get a fresh one. The servers-screen helper calls this in its prepare step, right after starting the stub server. Tests should then confirm the expected rows appear: the pinned best server, the countries with their counts, and the VIP page.